Locally cached footprints are lost whenever fetching the footprint list fails. The cache is cleared as soon as the request is built, so a network error drops them. They should stay cached until the server has accepted them, so nothing is lost.

Right now getFootPrintList reads the cached footprints with getCacheFootPrint and then calls clearCacheFootPrint right away. Only after that does it build the Single from mApiService.getFootPrintList(2, cacheFootPrints). The clear happens at assembly time, even before anyone subscribes. If the request fails, or the Single is never subscribed, those footprints are gone for good. I want the clear to be a side effect of success, so I'll chain doOnSuccess after singleOrError and call clearCacheFootPrint there. The javadoc needs updating to match.

I'm not clearing it in a doFinally or on subscribe, because those would still run on errors. One edge case is that footprints cached while the request is in flight would also be wiped on success. That is probably worth a look. Another is that singleOrError on an empty upstream errors, so the cache stays put, which is fine. A test should check that the cache survives an API error and is cleared after a successful response.